RegionConfig2 reads and writes its preference keys by casting null to `PreferenceStore.Keys` and reading fields off that. It is hard to read and looks like a null dereference. The key references should be plain and clear, with region and endpoint-type behaviour unchanged.

Right now `getRegion`, `getEndpointType` and `setRegion` all get their key through `((PreferenceStore.Keys) null).region` or `.endpointType`. This runs only because those members are static. Java resolves a static field from the expression's declared type and never dereferences the null. Anyone reading it has to stop and confirm that, and compilers and linters flag it as static access through an instance expression. Naming the keys directly on the type, as `PreferenceStore.Keys.region` and `PreferenceStore.Keys.endpointType`, says the same thing plainly. I keep the surrounding logic as it is. A null or blank stored region still falls through to the default. A blank endpoint type still skips `DesignMode.Companion.fromValue` and falls back to MODERN. `setRegion` still checks its parameter before storing.

Elsewhere I am dropping redundant casts in the same spirit, such as the `(Key)` and `(Iterable)` casts. The `(short)` cast on `dataLength` in Packet needs a check that removing it cannot change which `computeChecksum` gets called. Tests should pin down the unchanged behaviour. A stored non-blank region comes back as-is, while null or blank gives the default. A non-blank endpoint value maps through `fromValue`. `setRegion` writes under the region key.